Code that handles the software keyboard refers to the keyboard controller type through the unclear name a1_2. That makes it hard to see that the casts and fields mean "the keyboard controller". The type should go by its readable name everywhere it is used.

In ActionLambda, deviceDeal is cast to a1_2? and then, if it is not null, to q0_2 so that b() can be called on it. The same a1_2 reference turns up in several other callbacks and composables: ClearFocusLambda's focusState field, SubmitNotificationValue's keyboardController, the values read from the p0_2.n composition local, and a number of lambda captures. Each of these is the software keyboard controller. The name a1_2 does not say that, so every reader has to work it out again. I am switching the import and every cast to SoftwareKeyboardController. This is a rename only: nullability, the null check, the q0_2 cast and the b() and a() calls all stay the same.

Behaviour should not change. Every file that imports a1_2 has to move over in the same step, including some I still need to check. Otherwise anything that still refers to the old name will fail to compile. The odd constant comparison "PrimaryNotEditable" == "PrimaryEditable" stays as it is, because this change is not about that logic. A test should check that keyboard hide and show still fire when a controller is present and are skipped when it is null.